The Robolectric tests for the visit screen and for the list rows are named after a numbered list of jobs. Method names carry prefixes like job1_ and job5_, and the class comments say things like "Jobs 1 to 5" and "Jobs 6 and 7". That numbering refers to a plan that means nothing to someone reading the test code today. Anyone reading a failure report has to decode the numbers before learning what broke. The tests and their class comments should describe behaviour only, so each name says on its own what is being checked.

VisitActivityTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and every test method starts with a job number: job1_startShowsToolbarAndFormAndBackCloses, job2_permissions..., three job3_ crop tests, job4_submitListsEveryMissingItemAndSendsNothing, and two job5_ submit tests. The class comment reads "Jobs 1 to 5; the test plays the camera, the crop screen and the server." RowsTest does the same with job6_ and job7_ and the comment "Jobs 6 and 7: the list rows." The prefixes point to an outside task list, so a failing test name like job3_cropErrorShowsItsMessage carries noise in front of the part that matters. The descriptive part after the underscore already says everything useful.

The fix is to drop the jobN_ prefix from each method and rewrite the class comments to describe the subject: "The visit screen; ..." and "The list rows." I considered renaming the prefixes into feature groups such as crop_ or submit_. That would keep the alphabetical grouping under NAME_ASCENDING, but it adds a naming scheme that someone has to maintain. The remaining names are already clear, so plain removal is simpler.

The real edge case is the ordering. Under NAME_ASCENDING the run order currently follows the job numbers. Once the prefixes are gone, the order becomes alphabetical by behaviour name: cropErrorShowsItsMessage, croppedPhotoIsCompressedAndShown, cropsThePhotoAfterTheScreenIsRecreated, permissions..., startShows..., submitLists..., submitPosts..., unreachableServer.... So unreachableServerShowsTheError, which calls server.stop(0), still sorts after submitPostsTheVisitAndShowsTheAnswer. If the server is shared across tests and not recreated per test, that position matters, and I need to check how server is set up before relying on it. Whether the tests were ever meant to depend on order is unclear, but the rename should not change which test stops the server relative to the one that posts to it. I also need to check that nothing else refers to these method names by string, such as a test filter in the build configuration or a suite list. RowsTest has no fixed order annotation, so the rename there affects names only.

No production code changes. The test bodies stay identical: the same assertions on the toolbar title, the requested PERMISSIONS array, the 612 intrinsic width of the compressed image, the missing-items message, and the row texts. The only other thing to search for is any leftover "job" wording in comments or in other test classes from the same plan, so the cleanup is complete.

Verification means running both classes and confirming the same number of tests pass as before, now under their descriptive names. In particular, unreachableServerShowsTheError must still pass in its new alphabetical slot, and submitPostsTheVisitAndShowsTheAnswer must still reach a live server. If either fails, the tests have an order dependency that the old prefixes were hiding, and it should be fixed in the setup rather than by bringing the numbering back.